Tapping Next in the photo edit preview always hands the edited pictures back to whoever opened the screen. When it is opened for a new photo post, nothing gets posted from there. Next should lead on to the confirm-and-upload screen, so a photo post can actually be published. A picker that asked for the pictures back for a result should still get them.

Right now ImageEditPreviewActivity's Next listener sets RESULT_OK with the edited images under "mvrx:arg" and finishes, regardless of how it was opened. That only suits a caller selecting images for a result. I'll read the boolean extra "image_select_for_result" and keep the old behaviour only when it's true. Otherwise I'll call DeepLinkNavigator.openConfirmUpload with the edited args, the "hash_tag" extra, a "photo_post" source and the "video_meta_data" extra. I'll use a private request code of 303. When that screen returns RESULT_OK (posted), the preview sets RESULT_OK and finishes. A cancel keeps the user in the preview. The extra defaults to false when absent, so callers relying on the old return path have to pass true, and I should check DeepLinkNavigator.openImageEditPreview's boolean parameter probably maps to it.

The existing preview test, which checks that Next returns the pictures, now has to open the preview with true. A new end-to-end test should cover the other path, where Next reaches ConfirmUploadActivity and posting finishes the preview with RESULT_OK.